The private helpers in ChronoOperator have names that say nothing true about what they do. The helper that sets an element to its lower bound is called applyWrite. The one that sets the upper bound is called applyRead. Others are called applyChain, applyWindowed and applyPutString. Anyone reading the mode dispatch in apply has to open every helper to learn what modes 0 through 7 actually do. The comments then have to make up the difference. I want each helper named for what it does, so the dispatch reads plainly, with no change in behaviour.

Right now apply switches on this.mode and hands off to a private helper for each case. The helpers behave as follows. Modes 0 and 5 cast the stored value to the element's type and pass it to the rule's withValue, with false for mode 0 and true for mode 5. Mode 1 writes the entity's lower bound for the element and mode 2 writes its upper bound. Mode 3 walks down the lower children, setting each to its lower bound. Mode 4 walks down the upper children, setting each to its upper bound. Modes 6 and 7 subtract or add one base unit, and that only works on a UnitTimePoint.

None of this shows in the names. applyWrite and applyRead both write, one with the minimum and one with the maximum. applyUntilNull and applyChain are two halves of the same mirrored walk, yet the names don't pair them. applyPutString puts no string anywhere; it adds or subtracts one unit. The comments in apply ("Mode 1 sets the element to its lower bound…") are there only because the names are misleading. That slows down review and invites mistakes.

My plan is to rename the helpers and leave their bodies and signatures alone. applyUntilNullWithValue becomes withGivenValue. applyWrite and applyRead become withMinimum and withMaximum. applyUntilNull and applyChain become withChildrenAtMinimum and withChildrenAtMaximum. Their per-step helpers, applyWindowed and applyWithAdjust, become withChildAtMinimum and withChildAtMaximum. applyWithFlag becomes stepOneBaseUnit, and applyPutString becomes plusOrMinusOneUnit. The "with…" prefix fits the entity.with and withValue calls the helpers end in, and the Minimum/Maximum pairs make the mirroring easy to see. I considered merging the mirrored pairs behind a boolean, the way withGivenValue and stepOneBaseUnit already take one. I decided against it. That would change structure as well as names, and a bare boolean is no clearer than the names I'm fixing.

Everything touched is private, so the call sites in apply and the internal calls are the only references in this class. I still have to update the comment in the upper-child loop that says "Mirror of applyUntilNull". Other comments can stay, since they describe behaviour rather than names. Some are now redundant, but they do no harm. Because these methods are private, no other file should depend on them. The static plusOrMinusOneUnit is also private, so the same holds. A quick search of the project is still worth doing, in case reflection or a test refers to the old names.

The edge cases stay exactly as they were, and that is the point. A non-null value of the wrong type still throws ClassCastException in withGivenValue when apply runs. The children walks still stop when getLowerChild or getUpperChild returns null, and each step still re-reads the rule from the updated entity. Non-unit entities in modes 6 and 7 still get a ChronoException naming the entity type. An unknown mode still hits UnsupportedOperationException.

Since nothing should change in behaviour, tests should check the dispatch through the public surface, not the names. For each mode 0–7, applying the operator should give the same result as before. That covers lower and upper bounds, children pushed to their minimum and maximum, lenient versus strict value setting, and one unit back or forward. The exception cases need checks too: ClassCastException on a mismatched value and ChronoException on a non-UnitTimePoint. If such tests already exist, running them unchanged is the check I need.